ChatRoom still calls the presenter base-class methods under their old names: setSession, getDialogView, and getLocalization().localize. The shared presenter/layer API has been renamed across the client, so this class no longer compiles against it. It needs to use the current names so the chat room builds again. Behaviour must stay the same: the login channel is created on reset, channels are switched on open, the dialog shows on login, and the system nickname is localized.

ChatRoom extends ChatDialogPresenter. It calls setSession to make a ChatSession current, both in reset (the login-tag channel) and when a chat channel is opened. It reaches its view through getDialogView, both to show the dialog after login and in getView. When channelFor lazily builds a session, it gets the system nickname from getLocalization().localize(LocalizationKey.CHAT_SYSTEM_NICKNAME). The base API those calls depended on has been renamed. Other classes already call getLayer() for the view and getMessages().format(key, ...) for localized text. So I move ChatRoom to setState, getLayer, and getMessages().format.

This is a rename only, so I keep the logic as it is. reset still goes through channelFor, so the login session is created if it is missing. The login callback still refreshes the login tag before it shows the dialog, and refreshChannel still skips tags that have no session yet. Sessions keep their own LimitedChatListModel capped at historyLimit. The casts to ChatDialogView stay. getLayer probably returns a general layer type, so the cast is still needed. I could add aliases for the old names in the base class, but then two vocabularies would live side by side. The other callers are already being migrated, so aliases add nothing.

I still need to check that setState on ChatDialogPresenter takes a ChatSession, or a supertype of it, with the same meaning setSession had. I also need to check that format with no extra arguments returns the plain localized string. A test should show that reset makes the login session current, and that opening a channel switches to it. It should also show that the login success path makes the view visible, and that the system nickname comes from CHAT_SYSTEM_NICKNAME.